In AppState's app initialization, the resolved current account sits in a local named `firstOrNull`. The name describes how a list fallback is taken, not what the value is. It is also misleading, because the stored last user takes priority over the first user in the payload. Please rename it so the initialization logic reads clearly. Behaviour must stay exactly the same.

Right now initApp resolves the account as `userPrefs.lastUser ?: appInit.users.firstOrNull()` and stores it in a local called `firstOrNull`. That name echoes the stdlib call at the end of the elvis chain. It hides that the stored last user wins, which the comment just above it spells out. The local is read in three more places: the org selection `when` (both the become branch and the else branch fall back to its `settings?.defaultOrg`), the `setCurrentAccount` call, and the `isBecome.isFalse()` check that decides whether to cache appInit. Reading `firstOrNull?.settings?.defaultOrg` there suggests a list lookup and not the chosen user, which makes the org priority harder to follow.

I'll rename it to `user`, since that is what it holds. This is a pure rename inside one function, so every use in this function has to change together, or it won't compile. The nullable type, the evaluation order and the org and caching conditions stay the same. A separate `availableOrganizations.firstOrNull()` call also appears, so using `user` clears up that visual clash too. No new tests are needed. Any existing initApp tests covering last-user priority and org selection after become should still pass unchanged.